The dp-to-pixel conversion in the bars UI is spread over several differently packaged DensityUtil classes, each called a little differently. Every view that sizes itself in dp should go through one shared display utility. That makes conversions consistent and leaves one place to maintain.

BTBarMyForumsView imports DensityUtil from com.veltenex.display. To size the grid it calls DensityUtil.getInstance() and throws the result away. It then calls a static dpToPx(51) and multiplies by the row count, rounded up over two bars per row. Other bars views import DensityUtil from com.veltenex.util and com.veltenex.screen, and one of them calls get() instead of getInstance(). So the conversion lives in several places, and they may not even behave the same. I am pointing all of them at com.veltenex.chat3.DisplayUtil.

Inside this file the change is just the import and the two call sites. I keep the bare getInstance() call before the static dpToPx, because other callers go through getInstance().dpToPx. Dropping that call could probably skip setup that DisplayUtil needs, and I still need to check that. The dp values and the ceil(size / 2.0) row math must stay exactly as they are. The remaining DensityUtil imports in files I am not touching still need a look. A test should pin that three bars give a grid height of twice the 51 dp pixel value, and that an empty list gives zero.